The TRF time picker callback in CashbackActivity builds its AM/PM label by comparing `Calendar.AM_PM` against the bare numbers 0 and 1. That is hard to read and easy to get wrong. It should compare against the named `Calendar` values so the intent is plain. The displayed text must not change.

When a time is picked, the handler sets the minute on `cal` and then builds a 12-hour string for `edit_trf_time`. The AM/PM part compares `cal.get(Calendar.AM_PM)` to the literals 0 and 1. Those happen to equal `Calendar.AM` and `Calendar.PM`, but a reader has to know that. A later edit could easily swap or mistype the numbers. I replace the literals with the constants and keep the rest of the expression as it is: the nested ternary, the empty-string fallback, the HOUR 0 → "12" mapping and the zero-padded minute. Behavior stays identical.

I could rewrite the whole formatting with SimpleDateFormat, but that brings in locale-dependent AM/PM markers and a larger change than this needs. No other code has to change. A test should check the two examples in the comment: 14:05 gives "2:05 PM" and 00:30 gives "12:30 AM". Noon gives "12:00 PM".